The subscription-change confirmation view model no longer fits the shared screen framework it is built on. It reads the terms-acceptance flag out of a generic product input's code, treats a bare unit object as the submit signal, pushes states through an old subject name, and uses a logging helper and a header-item builder that the rest of the feature has moved away from. The confirmation screen should keep working exactly as before: ticking the terms rebuilds the items, the retry action submits the change, a missing selection is logged and reported as a failed result.

Right now SubscriptionChangeViewModel keeps its current state in a field called viewState, seeds it in init with acceptance false and buildItems(false), and publishes it on viewStates. Its input stream maps a Product input to a new SuccessState, copying the state with it.code as the acceptance flag and rebuilding the items from that code. Every other input yields nothing. A second subscription watches the same inputs and calls submitChange() when the input equals UnitObject. Inside submitChange, a null userSelection goes through logError and then emits ResultEffect(false). The price warning item comes from SubscriptionServices.get().createHeaderItem.

The problem is that these names are out of step with the shared types the feature now uses. The base view model's state subject is probably called viewStateSubject, as the change-subscription model elsewhere already uses it, and logging there goes through AppLog. Reusing a Product input to carry a boolean was also a loose fit: the field is named code but means "terms accepted". I want each input to say what it is. Acceptance becomes LoadingChanged with an isAccepted field, and the submit trigger becomes RetryClicked, compared the same way UnitObject was.

I am keeping the shape of both subscriptions as it is and only changing which types they match on. The alternative would be to fold submit into the state-mapping flatMap, but that would mix a side effect into the state stream. It would also change how errors are handled, because the submit subscription deliberately swallows errors with an empty onError. I am renaming the local field to confirmationState so it cannot be confused with, or shadow, a state member in the base class. The header-item call becomes createItem, with the same two arguments: the warning text, and a flag that is true only when the old price is strictly greater than the new one, with a missing price counted as 0.

The disposables += usage probably needs the rxkotlin plusAssign import, so I am adding it. The imports for UnitObject and logError go away. The callers on the confirmation screen that today send a Product for the checkbox and UnitObject for retry still need a look, so that they send the new inputs. Otherwise the checkbox and the retry button would silently stop doing anything, because unmatched inputs just yield nothing.

A test should pin down four things. First, the initial state is a SuccessState with acceptance false. Second, an acceptance input of true produces a SuccessState whose flag and items reflect true. Third, an unrelated input produces no new state. Fourth, the retry input calls submitChange, and with a null userSelection the only effect emitted is ResultEffect(false).